Several call sites pass bare -1 values as special codes: the layout mode for the number entry dialog, success results from network and sync calls, and a "no total" marker on receipts. Readers cannot tell what these numbers mean. Each call site should state its intent by name.

In CreateNotificationDialog, onClickRangeUpper and onClickRangeLower open a CoreNumberEntryDialog and pass -1 as the layout argument. Their callbacks cast the value to int and store it as a bound, so -1 seems to select the whole-number layout. ColorPickerDialog picks between -1 and -2 depending on whether the unit is MM. This suggests -1 is the integer layout and -2 is the decimal one, but that is only readable by comparing the two sites. I name the mode here as CoreNumberEntryDialog.LAYOUT_POSITIVE_INT so it matches the named constants used for the same dialog elsewhere. I don't add a local constant or a comment, because those would only move the magic number without explaining it.

The constant has to keep the value -1, or the dialog's behaviour will change. I should check how CoreNumberEntryDialog interprets the code before relying on it. A test should open the dialog from both range handlers and confirm that the integer layout appears and that entered values still become selectedUpperBound and selectedLowerBound.